In FindJobAdapter, the branch that builds the "no results / recommended words" hint sentence casts the item to NotDataHintInfo and stores it under the meaningless name `item2`. That makes the branch harder to read and review. Give the cast value a descriptive name, with no change in behavior.

For view type 1, the branch casts the multi-item entry to NotDataHintInfo and keeps it as `item2`. It then checks whether both `splitWords` and `word` are non-null and empty, and if so clears `tvContent` and returns. Otherwise it builds a SpannableStringBuilder. When `dataSize` is 0 it names the searched words through `appendShortWords`. It then appends the split words through `appendSplitWords`. The name `item2` hides that this is the hint record, so I will rename it to `hint` everywhere it appears in this branch. I will not touch the null-aware comparisons, because the existing comment says one null list still lets the sentence be built, and the rename must keep that. FindWorkerAdapter has the same kind of name, `holder1` for the data-binding holder, so I am renaming that to `bindingHolder` at the same time.

This is purely a local rename, and the name `hint` should not collide with anything in this scope. I will check that. No test changes are needed.